After the home screen is recreated (for example on rotation), the home and "me" nav buttons break because the activity's fragment references are empty, and the me page's album/liked tabs fail the same way. Old screens also stay registered with the user observer and the app's activity list after they are destroyed. Recreation should leave the nav and tabs working, with no leftover registrations.

In onCreate, HomeActivity builds HomeFrame and HomeFrameMe only when savedInstanceState is null and adds them to rl_content without tags. On recreation the fragment manager restores both fragments itself, but homeFrame and homeFrameMe stay null, so the nav buttons dereference null. Creating fresh fragments in that branch would stack duplicates. So I'll give the fragments tags ("home", "me") when adding them and, in the else branch, look them up with findFragmentByTag. HomeFrameMe has the same shape for picFrame and praFrame ("pic", "pra"), which fleshChild and the tab clicks depend on.

The activity also registers with UserObserver and probably with MyApplication's list, and never undoes either. After a rotation the destroyed instance keeps receiving notifications. I'll add onDestroy calling MyApplication.remove(this) and deleteObserver(this). The fragments that register in onCreateView need onDestroyView to deregister, or they stay registered after their view is destroyed. While in MePicFrame, update starts position at 0, so an unknown id deletes the first album; it should start at -1 and skip removal. A test should recreate the activity, assert the observer count is unchanged, then click both nav buttons and both me tabs.